Reading the category markers can crash or act oddly. A background download fills the shared list of works while the main thread may be reading it. If a second download starts while an earlier one is still running, the old download keeps adding its results to the new list. Readers should always see a consistent list, and each download should fill only its own list.

Right now the download's run method assigns a fresh ArrayList to the static mWorks and then calls mWorks.add for each parsed work. Two things go wrong with this. First, the main thread can read mWorks while the worker is still adding to it, and ArrayList has no guard against that, so a read can hit a ConcurrentModificationException or see a torn state. Second, the add goes through the static field, so when a newer download has already swapped in its own list, an older download still running writes its works into the new one. The field also is not volatile, so readers might not see the new reference.

I will build each download's list in a local final variable and publish it by assigning it to mWorks. From then on the worker adds only to that local list. The field becomes a volatile List. The list becomes a CopyOnWriteArrayList, so readers iterate over a snapshot of whatever has been added so far. Wrapping the list in synchronizedList would still force every reader to lock by hand while iterating. The lists are small and written only during a download, so copy-on-write costs little. Callers that expect an ArrayList probably need a look, since the field type changes to List. A test should run two overlapping downloads and check that the later list gets no works from the earlier one. It should also iterate during a download and check that nothing is thrown.